The hand-written continuation classes in app.core, such as ResultContinuation4, extend a local ContinuationBase type rather than the Kotlin coroutine runtime's continuation machinery. They should plug directly into the standard coroutine infrastructure, so that suspended updateEventInList state resumes through the normal Kotlin path.

ResultContinuation4 holds the suspended state of updateEventInList: source, key, count, value and label, plus a reference to the BetHistoryViewModel2 viewModel. Today it extends ContinuationBase and takes a ContinuationBase as its completion. That ties it to a project-local type rather than the runtime's Continuation contract, so a completion that is only a Continuation cannot be passed in. The same pattern repeats across many sibling classes: SuspendResume, PollContinuation, RoutineContinuation and others. They need the same treatment in step, so that none of them is left mismatched.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep super(continuation) and the viewModel assignment. Whether ContinuationBase is still used anywhere, and whether call sites compile with the widened type, still needs a look. A test should check that a ResultContinuation4 built around a plain Continuation keeps its fields and label across a resume.